Scanning a payment slip and finishing a payment should behave the same on the payments tab and on the dashboard. Today the dashboard keeps its own copy of the "bb.action.payments.open-payment" handling, and the listener that handles the payment-type answer works only with the payments tab's receiver, because it reaches into that widget's view and context. Any fix to slip parsing, progress or error handling has to be made twice. I want one shared behavior that both tabs use, so they cannot drift apart.

Right now `PhotoPayOrderListener` takes a `PaymentLandingWidget.PhotoPayOrderReceived` and digs into its `widget` field. On error it casts `widget.view` to `PaymentLandingView` to hide progress, and casts the widget to `NativeRenderer` to get a `context` for `AlertDialogError.showErrorDialog`. That ties the listener to one tab. The receiver's own `onReceive` parses the pub-sub payload, works out creditor and amount, and calls `PaymentTypeOrderClient`. That logic is repeated on the dashboard, which has its own broadcast receiver and payment-type listener imports.

I could add a second constructor or an instanceof branch for the dashboard, but that keeps two copies and spreads the casts. Instead I'll pull the receiver into an abstract `BroadcastReceiver` in this package. It owns the parsing, the "item" and "success_pay" branches and the request. It leaves four things to each tab: showing progress, the context, the client, and publishing navigation events. The listener then depends only on that base, calling `showProgress(false)` and `getContext()` and logging under the base's `TAG`. `PaymentLandingWidget.PhotoPayOrderReceived` becomes a thin subclass that keeps its name and `widget` field. The dashboard gets a similar subclass, and its duplicate code and imports go away. Other users of `PaymentLandingWidget.TAG` or of the old receiver type still need checking.

The error path still trusts the tab to return a usable context and to have a view able to show progress. That is now each subclass's job, so I'll check that the dashboard's implementation doesn't return null before the view is attached. A test should check that `onError` hides progress and shows the error dialog with the receiver's context for both tabs. It should also check that an "item" payload shows progress and sends a request built from the slip, with the amount defaulting to zero when it is missing.